The thesaurus article screen still runs on the old presenter, view contract, base fragment and layout binding, while the rest of the app has moved to the new ones. Move the screen over so it builds and keeps working: article shown, retry on error.

Right now the Moxy binder for ThesaurusArticleFragment registers the "presenter" field with ThesaurusArticlePresenter.class. In bind it casts the MvpPresenter to that type before assigning target.presenter. The fragment's field is changing to ElsThesaurusPresenter, and it will now extend BaseErrorFragment and implement ThesaurusView. So this binder has to name the same class in two places, the PresenterField constructor and the cast. If either is left on the old type, the build breaks or the cast fails at runtime.

I could drop the old import and alias nothing, or keep both presenters alive for a while. But the fragment only uses the new one, and a mismatch here is exactly what the cast comment warns about, so a straight swap is the right call. The comment above the cast still names ThesaurusArticlePresenter and will be stale. The rest of the binder, including the field name "presenter", stays as it is. A test should pin that the binder supplies an ElsThesaurusPresenter and assigns it to the fragment without a ClassCastException. It should also check that retry reloads the article.